The tariffs panel no longer builds against the current tariff row model, whose fields have been renamed and reshaped. It also does not cope with a price calculation that returns no list at all. The panel should fill its rows with the current model, and a missing calculation result should mean "no prices yet", not a failure.

Right now each row is built with `category` set to the category code and `categoryCode` set to `tariff.code`, plus `name`, `info`, `crossedPrice` and `isInfoEnabled`. The adapter's `TariffItem` probably takes a different set of fields now. So I map `catCode` into `categoryCode`, the tariff name into `title` and `tariff.info` into `subtitle`. The response's `crossedPrice` goes into `minPrice`, and `tariffInfoEnabled` into `isDescriptionEnabled`. Nothing here supplies a feed time, so `feedTime` stays null. `price`, `isSelected` and `isMultiply` keep their current sources. Until the calculation fills in a price, the row can only show the crossed price, if there is one. I'll note that in a comment so the `minPrice` mapping is not taken as a real minimum.

In `calculatePrices` the loop walks `calculateInteractor.calculateTariffs(...)` directly. That result is probably nullable now, so I iterate over `orEmpty()` instead. A null result then stores nothing in `calculateResponses`, and the code after the loop still runs as before. A test should check that a null calculation leaves every row with a null price. It should also check that a row's `categoryCode` equals the selected category's code, not the tariff's own code.